The CustomDialog builder is awkward for new screens such as the schedule list, the moment composer and chat settings. Callers that hold list items as an ArrayList<String> have to convert them to a CharSequence array themselves. Showing a single image from a URI string needs a hand-built view. Callers must also always say whether the content view is custom. These common cases should each take one simple builder call.

Today the Builder stores list entries in a CharSequence[] field, `items`, together with an `onItemClickListener`. It has setContentView, setCancelable and setOnDismissListener, and the only way to finish is create(boolean contentViewIsCustom). Each new screen would have to repeat the same boilerplate: turn an ArrayList into an array, build an ImageView from a parsed Uri, and pass a flag it rarely cares about. I'll add thin overloads that reuse the existing paths rather than new rendering logic. setItems(ArrayList<String>, OnItemClickListener) converts with toArray sized to the list and fills the same two fields. setImage(String) builds an ImageView on the builder's context, calls setImageURI(Uri.parse(uri)) and hands it to setContentView. create() delegates to create(true), because the image path supplies its own content view.

Edge cases: a null list would throw. An empty list gives an empty array, so the existing items rendering should be checked for it. A bad URI string only leaves the ImageView blank. Callers that need false must keep calling create(false). Tests should check that setItems keeps order and click positions, and that create() acts the same as create(true).